The class for a single thumbnail cue is called `Cue2`. The name says nothing about what it is, and it reads like a leftover duplicate of some other cue type. Anyone reading `ThumbnailTrack` or `WebVttParser` has to open the class to learn that it holds a time range, an optional crop and an image URL for a thumbnail. Give it a descriptive name so that code using it explains itself. Behaviour stays the same.

`Cue2` is a small final class in `player.subtitles`. It holds `start`, `end`, an optional `CropRect` and a `url`. `WebVttParser.parseCues` builds one for each "-->" block. `ThumbnailTrack` walks its cue list in `getThumbnail` and in the loop that collects the distinct image URLs to fetch. The class's own doc comment already calls it "one thumbnail cue", so I'm naming it `ThumbnailCue` to match that comment, rather than something broader like a generic cue type. Other parts of the player may have their own cues, and a broad name would invite confusion.

This is a straight rename of the class and its constructor, so the fields, their order and the constructor parameters all stay as they are. I also have to update the doc comments that mention `Cue2.url` or "appends a Cue2", plus the raw-list casts in `ThumbnailTrack`, where a stale generic type would no longer compile. I still need to search the project for any other references. No new test is needed. The existing parser and thumbnail-lookup tests only need the type name updated and should keep passing unchanged.